In the upcoming tournaments list, the countdown timers misbehave as the user scrolls. Every time a recycled card is bound to an open tournament, a new countdown starts, but the old one keeps running. A card can end up with several timers writing into it, some for tournaments it no longer shows. The visible countdown flickers or shows the wrong tournament's time, and the leftover timers pile up for as long as the screen is open. Each card should show only the countdown for its current tournament, and a rebound card should start cleanly with its timer visible.

Right now `startCountdown` creates a new `Handler` on every call and posts a self-rescheduling `Runnable`. That runnable re-posts itself before anything else, so it runs forever, even after an exception or after the timer is hidden. Nothing keeps a reference to it. `onBindViewHolder` calls `startCountdown` on every bind of an open tournament, so each rebind of a recycled holder adds one more loop. The earlier loops still capture the old `tournament` and keep writing into `holder.binding.tvTimer`. That is the root cause: the countdown has no owner that a later bind could cancel.

I'll keep the current runnable on the holder as a `countdown` field. I'll post it through `tvTimer.postDelayed` instead of a private `Handler`, so `tvTimer.removeCallbacks(holder.countdown)` cancels exactly that loop. At the top of `onBindViewHolder` I cancel any existing countdown and clear the field, whatever branch the bind takes. That also covers a card rebound to a tournament that isn't open, which shouldn't inherit a ticking timer. The body re-posts itself before its try block, so the pending post is always the same runnable instance, and removing it by identity is enough.

The tick body may hide `tvTimer`, and nothing restores it on a later bind, so I also set it back to `VISIBLE` at the start of each bind. Some bind branches may want it hidden, so I still need to check that they set visibility after this point. Holders that scroll off and are never rebound keep ticking until they are reused. Cancelling them in `onViewRecycled` is probably worth a separate look.

A test should bind one holder to two different open tournaments in a row. It should then assert that only one callback is pending on `tvTimer` and that the text reflects the second tournament.